The view holders and activities still cast every findViewById result by hand, for example (TextView) or (LinearLayout). These casts are noise, and the IDE warns that they are redundant. The lookups should read cleanly without them, and the behaviour of every screen must stay exactly the same.

In DestinasiWisataAdapter's MyViewHolder, each field is assigned from v.findViewById with an explicit cast to ImageView, TextView or LinearLayout. The same pattern runs through the other adapters' holders and through the activities' onCreate. Since the SDK's findViewById became generic, it infers the return type from the assignment target. That makes the casts redundant, and lint flags them. I'm probably on a compile SDK where this holds, but it's worth confirming before relying on it.

The fix is to drop the casts and keep everything else: same ids, same field types, same order of lookups. If a field's declared type didn't match the real view, it would still fail with a ClassCastException at runtime, exactly as before, so nothing about safety changes. I'm leaving the Calligraphy initDefault call in the holder constructor alone. It resets the global config on every holder, which is questionable, but it's a separate concern. The cleanup should be applied across the other holders and activities for consistency. No new tests are needed; it's enough that the build compiles and the existing screens render the same.